The view binding class for the asset dialog refers to its layout and to every child view with bare integer literals, such as 2131493067 for the layout and 2131296748 and similar values for the views. Nobody can tell which view a given number means, and the numbers silently go stale whenever the resource table is regenerated. The binding could then inflate the wrong layout or fail to find its views. The class should refer to the dialog layout and each child view by its named resource, so it stays correct across builds and can be read and reviewed. Its behaviour must stay the same.

Today `inflate` passes the literal 2131493067 to `inflater.inflate`. `bind` sets `id` to eleven different literals in turn before each `ViewBindings.findChildViewById` call. These cover actionText, iconImage, countText, descriptionText, nameText, priceText, stockText, statusText, subtitleText, timeText and titleText. The logic itself is sound. Lookups run in field order inside the `missingId` block, and the first null breaks out with `id` still holding the missing view's value. The weakness is that those values only match the current generated resource table. Any resource added or removed elsewhere can shift them, and nothing in this file would show the mismatch.

I plan to import the app's `R` class and swap each literal for the matching symbolic constant. The layout becomes `R.layout.dialog_asset`, and each lookup gets its `R.id` name, from `R.id.text3` through `R.id.text14`. The mapping must be exact, so I match each number to the constant that currently holds that value rather than guess from the field names. Several of these ids, such as `text9`, `text10`, `text11` and `text_view5_`, are shared with other bindings in the package, and I want those to resolve to the same constants everywhere. The names don't always match the fields. For example, subtitleText binds to `text_view5_`, a name whose intent is unclear. I keep the ids the layout actually uses and do not rename anything in the layout XML, which would be a larger and riskier change.

Renaming the fields to fit the ids is the other option, but it would break every caller that reads `binding.subtitleText` and similar fields. The field names, the lookup order, the early-exit structure and the `attachToParent` handling all stay as they are. Only the way each resource is referenced changes. Because the code assigns `id` rather than switching on it, it still works if these constants stop being compile-time final.

The other binding classes in this package have the same literal problem and need the same treatment. To check the result, a test should inflate the dialog through `DialogAssetBinding.inflate` and confirm that every field is non-null. It should also bind against a layout missing one view and confirm that the failure names that view's id, so that no constant was mapped wrongly.